When a push arrives with "force_image" set to "true" and an image URL, the notification should only show once that image has been fetched. It should carry the picture along with its normal text, so camera snapshots such as motion alerts actually show the photo. Today nothing pins this down.

Existing push tests feed a message map into push.onMessageReceived and then read the result from the shadow NotificationManager by tag. The stream_source case opens the camera screen. No test yet covers a message that asks for its image to be fetched first. Because the image download probably happens off the main thread, the notification cannot be checked right after the call returns. I want to wait with ArielaHost.idleUntil, with a 10000 ms limit, until notification 5 exists. Asserting straight away would be flaky.

The test posts title "Garden", body "Motion", tag "5", force_image "true", and an image under the test server's /local/camera.png. It should pin two things. The shown notification keeps "Motion" as EXTRA_TEXT, and EXTRA_PICTURE is present. Together these prove that the picture arrived before the notification was posted, not just that it was posted. The test server probably still needs a check that it actually serves that image path.